The FT8 screen still has layout numbers typed in by hand even though named layout values already exist for the same positions. The waterfall history buffers are sized to a fixed 40 rows instead of the waterfall's height. The frequency-scale labels and the lower panel's dial display, clock background and tab strip use raw y-coordinates. If the waterfall height or the panel positions change, these pieces drift out of line or the row buffer no longer matches the canvas. The screen should follow its layout values everywhere, so that a resize keeps everything consistent.

Right now `rows` is allocated as 40 by `WF_W` and `rowPeriod` has 40 entries, while the waterfall canvas `wf` is built from `WF_W` and `WF_H`. I'm not checking whether `WF_H` is 40 today. Either way, the history buffer's depth is a second copy of the waterfall height. `head` probably indexes into `rows` as a ring buffer. If `WF_H` ever grows, the canvas has more lines than the buffer can fill. If it shrinks, the buffer carries rows that are never drawn. I'll size both arrays from `WF_H` so the ring length always matches the display height.

The same kind of duplication appears in the drawing code. The scale labels over the waterfall are drawn at y `9 + 1`, but there is already a `SCALE_Y` value. The lower panel uses `181` as its top edge in three places: the dial frequency fill and its yellow text baseline, the UTC clock background fill, and the first row of the tab strip near x 322. The clock fill already uses `LOW_Y + 34` as its bottom, which tells me `LOW_Y` is the panel's top and the `181` beside it is that same value spelled out. I'll replace each of these literals with `SCALE_Y` or `LOW_Y`. I'm assuming those constants hold 9 and 181 today. I still need to check their definitions before swapping. If they differ, this turns into a visible layout move rather than a refactor.

I'm deliberately not converting every nearby literal. The dial box bottom of 197, the tab strip edge at 189/190, the tab text at 183 and the label rows at 201 are sized offsets whose relation to `LOW_Y` I haven't confirmed. Rewriting them as `LOW_Y + n` now risks off-by-one shifts. I'll leave them for a separate pass. The fill rectangles with a top at `LOW_Y` and a bottom at a literal are still correct only while `LOW_Y` stays below those bottoms, which is the case if it equals 181.

I should also look at any other code that hardcodes 40 when it wraps `head` or iterates over `rows`. If modulo arithmetic still uses 40 anywhere, it has to switch to `rows.length` or `WF_H`, or a taller waterfall will index past rows it doesn't use. For testing, I'd check that `rows.length` and `rowPeriod.length` equal `WF_H` and that a render of the screen looks the same at the current constants. If possible, I'd also render with a different `WF_H` to confirm there are no out-of-bounds errors and the waterfall fills completely.